LoginHelper's API has changed, and the login worker no longer builds against it. The user may now be absent, and logout takes a callback that cannot be null. The background login must compile again and behave exactly as before: set analytics properties, store the base profile, log out when the userId is 0, then keep loading the loyalty data.

Right now the worker reads loginHelper.user.fullName directly, which assumes the user is never null. It also calls loginHelper.logout(false, null). With the new LoginHelper signatures, both fail: user is probably nullable now, and the logout callback is a non-null lambda. For the analytics name I fall back to an empty string when there is no user, matching how email already falls back through userBaseInfo. For logout, I pass an empty lambda, so nothing runs after logout, the same as passing null did. The LoginService call site needs the same logout fix, and the other callers need to switch to the new property and setter forms.

Inside the profile block, userInfo.data is checked for null in the if condition, but the compiler probably cannot smart-cast it because it is a mutable or foreign property. Copying it into a local val would be tidier. I use data!! instead to keep the edit small, which is sound because the condition already guarantees it is non-null on that path. A test should pin three things: an empty name when user is null, email, nick and the AppEventsLogger id taken from data, and a userId of 0 triggering logout while still requesting the loyalty profile.